When a user opens a training whose event is completed, upcoming, or not joined, the app reports this through the error channel, as if something failed. These notices should reach the user as ordinary messages, consistent with how the challenge screens now surface feedback.

Right now TrainingStateHandler checks eventState and, for COMPLETED, UPCOMING, or an ACTIVE event the user has not joined, calls viewModel.showError with the formatted status string. None of these are failures. They are expected states the user should simply be told about, so labelling them as errors is misleading. Another coroutine that reports a failed challenge deletion is also moving to viewModel.showMessage. That makes me think the view model's feedback path is becoming one general message call. Whether showError disappears entirely still needs a look across the project.

I'll switch all three branches to showMessage and keep the ErrorMessages.format wrapping and the string resources as they are. The early return on a null event, the navigation for a joined ACTIVE event, and the empty else branch stay untouched. A test should check that each non-navigable status sends exactly one message with the matching string and no navigation. It should also check that a joined ACTIVE event navigates and sends no message.